Server-driven jumps of type 4 (native pages) currently resolve only a fixed set of page names. The values "IntegralDetail", "SHOG" and "SyntheticFeedback" fall through and do nothing. Campaigns and banners that point users to the points store, the course page or the feedback form go nowhere. These three names should open the right screens, and feedback should open in its general mode (type 0).

PageJumper maps native-page jump values to activities through a switch on JumpTypeConstants. Values it doesn't know go to the default branch, which only handles strings starting with "http". So "IntegralDetail", "SHOG" and "SyntheticFeedback" get no activity, and the test's "NoSuchPage" case suggests such values produce a null intent. The fix is three new cases next to searchPage, backed by constants integralDetailPage, shogPage and syntheticFeedbackPage. Those constants probably need to be added to JumpTypeConstants with exactly those string values, which I still need to confirm. I'll use each screen's own newIntent factory rather than a bare Intent(context, X.class), as the search case does. The factories are where required extras get set, especially UserFeedbackActivity.newIntent(context, 0, null), which takes a type and an optional extra argument. I'm passing 0 and null for the generic feedback entry, and I need to check that null is accepted there.

The test should check that jump(4, …) for each new name resolves to PointStoreNewActivity, NewCourseActivity and UserFeedbackActivity. For feedback it should also assert that the "type" int extra is 0, since a wrong or missing default would quietly open the wrong mode. The existing "NoSuchPage" assertion still pins down that unknown names stay unresolved. Each new case must end with break so it doesn't fall through into the next branch.